In the calendar fixtures list, a row whose match status is neither "1" nor "0" keeps whatever time or "live" label its recycled view last showed. The result is stale kickoff times or false "live" markers. Such rows should show neither the time nor the live label.

The adapter recycles row views through vholder. For each item it checks getMatchStatus(). Status "1" hides tv_time and shows tv_live. Status "0" shows tv_time with getMatchTime() and hides tv_live. There is no branch for any other status, so both views keep the visibility and text from whatever item used the row before. The comment above the block even says so. That is the bug: with scrolling, an unknown status can show another match's time or a wrong live tag.

The fix is a final else that sets both tv_time and tv_live to GONE, and the comment changes to match. I'm not clearing tv_time's text there because a hidden view doesn't matter, and the "0" branch always sets the text again. Null statuses would still throw on equalsIgnoreCase; that probably needs a look elsewhere. A test should bind a "1" row and then an unknown-status row into the same recycled view, then check that both views are gone.